The convenience-store picker screen has fallen behind the shared base activity and its helper classes. The foreground check, the hint call on connection errors, the area adapter's data setter and the user-identity lookup it calls are being replaced across the app, so this screen no longer lines up with the rest and probably fails to build. It should work exactly as before on the current base API: area and store lists still load and fill in, timeouts still show the timeout hint, and a saved store is still stored under the signed-in user.

Right now every network callback in CvsSelectActivity, the six area lookups plus the CvsStore and ConvenienceInfo loads, checks `isForeground()` before dismissing the loading dialog and filling its list. The two store loads report a connect error through `showPageHint(R.string.response_timeout)`. `populateAreaList` pushes results into the adapter with `setData`, and saving a store keys it by `UserInfoManager.getInstance().getPid()`. The base activity and its helpers are moving to a new set of names: other activities are switching from `initHelpers` to `afterInit`, from `logTag` to `tag`, and from `stopRefreshing` to `stopRefreshAsync`. This screen has to follow.

The fix here is a rename and nothing more. Each `isForeground()` becomes `isResumedState()`, `showPageHint` becomes `showHint`, the adapter call becomes `setApiList`, and the pid lookup becomes `getAccountName()`. I could keep the old names alive as deprecated forwarders in BaseActivity and leave this file alone. That would spread two vocabularies across the codebase, and the other activities are already being moved, so I'd rather change the callers directly.

The control flow does not change. Each handler keeps the same guard, then `dismissLoadingDialog()`, then populate. The comment on the first area callback still says that results arriving in the background are dropped and the loading indicator stays until the next load. I am not changing that here. I do need to confirm that `isResumedState()` means the same lifecycle state the old check did. If it turns out stricter or looser, more or fewer results would get through, for example while a dialog partly covers the screen. The store-list handler still casts `getList()` to an ArrayList, and that stays untouched.

The identity key needs the most care. `db.saveStore(pid, store)` on CvsStoreProvider2 now gets the account name instead of the pid. Whatever reads stores back has to use the same key, or saved stores will quietly stop appearing. I still need to check the other callers of CvsStoreProvider2 and any place that queries by pid. Stores already saved under the old pid value are probably not found under the new key, so I should decide whether that is acceptable or needs a migration.

Beyond this file, the area adapter has to expose `setApiList` taking the same `ApiList<String>` that `populateAreaList` passes in. BaseActivity has to provide `isResumedState` and `showHint(int)`, and UserInfoManager has to provide `getAccountName`. If any of those are not in place yet, they have to land together with this change. A search for remaining uses of the old names elsewhere is also worth doing so that no screen is left behind.

For tests, I want the following covered. When the activity is resumed, an area or store result dismisses the loading dialog and fills the grid or list. When it is not resumed, the dialog is left alone and nothing is populated. A connect error on either store request dismisses the dialog and shows the timeout string. Saving a store writes it under the current account name, and the screen that lists saved stores can read it back.